The network calls on the charge-account binding screen do not read as ordinary RxJava 2 and RxAndroid code. The bind-info lookups for users and merchants, and the Alipay and bank unbind requests, set their threading through calls like `.a(io.reactivex.android.b.a_2.a())` and `.c(io.reactivex.e.a_2.b())`. These are unclear and probably will not build against the libraries. Each request should run its network work off the main thread and deliver results on the Android main thread through the standard, readable scheduler calls. The screen's response handlers update the UI, so this threading must be right.

Six request chains in this activity end with the same two calls before `subscribe`: `.a(io.reactivex.android.b.a_2.a())` and `.c(io.reactivex.e.a_2.b())`. They appear on `getUserBindInfo`, `getMerchantBindInfo`, and on `unbindMerchantAccount` and `unbindUserAccount` in both the Alipay and the bank unbind paths. I don't recognise `io.reactivex.android.b.a_2` or `io.reactivex.e.a_2` as classes in the RxJava 2 or RxAndroid public API, and `a`/`c` are not operator names on `Observable`. So the chains probably fail to compile. Even if they do, nobody can read from them which thread does what.

The package roots tell me what was meant. Something under `io.reactivex.android` that yields a scheduler is almost certainly the main-thread scheduler. Something under `io.reactivex` used for the other call is the I/O scheduler. The callbacks confirm it: `handleUserBindResponse`, `handleMerchantBindResponse`, `handleAlipayUnbindResponse` and `handleBankUnbindResponse` probably touch views, so they need the main thread, and the Retrofit call needs a background thread. So each chain should become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. I'll keep that order so the structure stays recognisable. `subscribeOn` acts on the upstream wherever it sits in the chain, and `observeOn` still moves `onNext` and `onError` to the main thread, so the order doesn't change behaviour.

I considered two alternatives. One is importing `AndroidSchedulers` and `Schedulers` and using the short names. The other is pulling the scheduler pair into a shared transformer applied with `compose`, since the same pair repeats six times here. I'll do neither for now. The same rewrite is going through `BeanDetailsFragment`, `ForgetPhonePwFragment`, `LogoSplashActivity`, `LocationPresenter` and `MyCollectFragment`, and those use fully qualified names inline. Matching them keeps this a mechanical, reviewable swap with no import churn and no new shared helper to agree on. A shared transformer can come later as its own refactor across all callers.

The subscribers stay as they are. Each still passes an `ObserverHandleError` that overrides `onNext` and forwards the body to the same handler. The maps, the `RequestParamUtil.buildParamsHasSign` signing, and the `type.equals("")` branch that picks the merchant or user unbind endpoint are all unchanged. One edge case is the activity finishing before a response arrives. The handler would then run on a dead screen. That is true today and is not something this rewrite addresses. I'll leave it alone rather than widen the scope.

Related odd names in other files need the same treatment, and they still need a look in any file I haven't reached. Examples are `getMyItemServices().j(...)` becoming `getUserBeanFlow`, the image-loader options type `c_2` becoming `DisplayImageOptions`, and `refreshLayout.u`/`t` becoming `finishLoadMore`/`finishRefresh`. I should also search the project for any remaining `.a(io.reactivex.android.b.a_2.a())` occurrences. That way the build goes green in one pass instead of failing file by file.

For verification, the minimum is that the module compiles against the declared RxJava 2 and RxAndroid versions. Beyond that, a test should pin the threading contract for these calls. With the service stubbed to return a fixed string, it should check that the subscription happens on an I/O thread and that the response handler runs on the main looper. It should also check that the merchant and user branches of both unbind flows each hit the expected service method. A Robolectric test or RxAndroid plugin scheduler overrides would make that deterministic.